The live room fragment keeps its watermark views in fields named with a stray numeric suffix, `mWatermarkText2` and `mWatermarkTimeText2`, though there is no first pair. The live-end listener also names its second parameter `param1` when there is only one such parameter. These names suggest variants or duplicates that do not exist, which makes the watermark code harder to read and search. The same kind of naming shows up in several adapters and tab hosts across the project. I want these names to describe what they hold, with no change in behaviour.

In this fragment, the view setup looks up two TextViews with findViewById, `R.id.live_scroll_watermark` and `R.id.live_scroll_watermark_time`, and stores them in `mWatermarkText2` and `mWatermarkTimeText2`. The watermark method then sets the creator ID HTML on the first and a date on the second. It uses the live's create_time when the activity is a LiveRecordActivity and create_time is non-empty, and today's date otherwise. Nothing in the class holds a `mWatermarkText` without the suffix, so the "2" tells the reader nothing. It looks like a leftover that needs to go. The same goes for `param1` in `liveEndListener.handleMessage`, which is just the int argument between messageID and caller, and which the body never reads.

The fix is a plain rename. The fields become `mWatermarkText` and `mWatermarkTimeText`, and the parameter becomes `param`. I considered going further and renaming the view IDs, or folding the two near-identical setText/setVisibility branches into one. I would rather not. The ID names already read well, and changing the IDs would touch layouts. Merging the branches is a behaviour-adjacent cleanup that belongs in its own change. Keeping this to names only means it can be reviewed by eye.

Edge cases are few, since this is a rename. I need to make sure the new field names do not shadow or collide with anything in RoomBaseFragment2 or in other members of this class. That still needs a look, because a superclass field called `mWatermarkText` would quietly change which variable is read. The parameter rename only matters if it shadows a field named `param` inside the anonymous MessageListener. The body does not read it, so the rename cannot change what runs. Every use of the two fields has to change together: the declarations, the assignments in view setup, and the six calls in the watermark method. Otherwise the build breaks, which at least makes a missed spot obvious. The same cleanup covers other classes too, such as `desc2` in AdminListAdapter, `view0` in the tab hosts, and `items2` in RoomShareAdapter along with the comment that names it.

There is no new logic to test. What a check should pin down is that the behaviour stays the same. After a live loads, the watermark shows the formatted creator ID. The date is the create_time-based date in the record activity and the current date elsewhere, and a live-end message still triggers onLiveEnd. A clean compile plus a quick manual check of both activity types should be enough.